The screens that open SetInfoActivity identify which field is being edited with bare integers in the "type" extra: 1, 2, 3, 4 and 22 in the bottom sheet, and others elsewhere, such as 9–11 for advanced settings and 12 for rename. The same numbers are written by the sender and matched again in each result handler, so a typo or a renumbering quietly breaks a setting with no compiler error. These codes should have readable, shared definitions that every caller uses, so that sender and receiver stay in step and the code says which field each case handles.

In the bottom sheet, each click listener on protocolText, ipText, usernameText, pwdText and groupText puts a literal into the "type" extra before it launches setInfoLauncher. The result callback then reads "type" back and switches on the same literals to call setProtocol, setIp, setUsername, setPassword or setGroup. Group here is 22, while SetPlaybackFragment uses 5 for its own group field. Nothing ties the two ends together except the repeated numbers. The comments elsewhere, like the FileStorageActivity note saying "12 is the same type value reName sends", show that people already have to keep this in their heads.

The codes already belong to SetInfoActivity, so I will put named int constants there, SET_TYPE_PROTOCOL, SET_TYPE_IP, SET_TYPE_USER, SET_TYPE_PWD and SET_TYPE_CMS_LOGIN_GROUP, and refer to them from both the putExtra calls and the switch cases. An enum would need conversion through the Intent, and a separate constants class would move the codes away from the activity that reads them. The constants have to be compile-time static final ints so they can still serve as case labels in both the arrow-style and the classic switches. Their values must stay exactly what they are today, because SetInfoActivity probably switches on these numbers internally to choose its layout, and it returns the type it was given. I need to check that its own handling also moves to the constants. The other callers get the same treatment: playback types 1–8, advanced 9–11 and rename 12. The SetAdvanceFragment comment that lists 9, 10 and 11 should lose the numbers.

This refactor should leave behavior unchanged. A test should assert that each constant keeps its current value, with group at 22 for the login sheet and 5 for playback. It should also check that a round trip through SetInfoActivity for each type still updates the matching view model field. An unknown type, including the default 0, must still fall through with no effect.